Several IR button handlers in the Sinotec remote screens store their pulse patterns in local arrays with misspelled or misleading names: the power-check pattern is called `powwerBtVal`, the mute pattern `mutrBtVal`, and the adjust pattern `adjusttBtVal`. In the fourth remote's handler for the down-arrow button, the array is called `arrow_right`. Anyone reading or editing these handlers has to guess which code is which, and the arrow name points straight at the wrong button. Each array should be named for the button it serves. The transmitted signals and the on-screen behaviour must stay exactly as they are.

Each click handler works the same way. It declares a local int array of alternating on/off durations in microseconds. It checks the "checkbox" flag in the "Vibration" preferences, which defaults to true, and vibrates if the flag is set. It then calls `consumerIrManager.transmit(38400, …)` with that array, or shows a toast if the device has no IR emitter. The first handler here also makes the `Not_Working` answer view visible once transmit returns. Its comments describe a check flow: the answer buttons only appear after a transmit call has returned. That is why I'm naming its array `powerCheckBtVal` rather than plain `powerBtVal`.

The problem is only naming. `powwerBtVal`, `mutrBtVal` and `adjusttBtVal` are typos. In the other remote fragment, the handler attached to `R.id.arrow_down_bt` declares its pattern as `arrow_right`. That is worse than a typo, because someone checking the right-arrow code would likely search for that name and land in the wrong handler. It could also make a person suspect the down button sends the right-arrow code. The array contents themselves I'm leaving alone. I have no basis here to say whether any pattern is wrong, and this task is about names.

Every one of these arrays is local to its `onClick`. Renaming one touches only the declaration and the single `transmit` call that uses it. No field, resource id, preference key or layout refers to these names, so nothing outside each handler needs to follow. I'll rename the declaration and its use together in each handler so each method still compiles.

The handlers clearly repeat one vibrate-check-transmit block, so it is tempting to pull the patterns into named constants or a shared helper. I'm not doing that now. It would change structure across many handlers in both fragments. It would also mix a behavioural refactor into what should be an obviously safe rename that a reviewer can verify by eye. The naming style also differs between files: `somethingBtVal` in one, snake_case like `arrow_down` in the other. I'm matching the style already used in each file instead of forcing one convention everywhere. The same goes for the odd toast wording and the empty catch blocks: they are outside this task, and I'm not touching them.

The main edge case is a missed second reference. If a declaration is renamed but its `transmit` call is not, the build fails. The compiler catches that, so it isn't a silent risk. The quieter risk is changing a digit in an array while retyping the line. I'll keep every value, the array length, and the 38400 carrier frequency identical, and change only the identifier. The comments above these arrays, such as the 25850 µs total and the note about mark and gap widths, describe values, not names, so they stay accurate. The rest of both fragments probably holds more misspelled names of this kind. Those still need a look, but I'm keeping this change to the ones I've confirmed.

There is little new behaviour to test, since nothing observable changes. A useful check would cover each affected button. With an IR manager that reports an emitter, a click should call `transmit` exactly once, with 38400 and the same durations as before. The power-check button should still reveal `Not_Working` afterwards. Without an emitter, the toast path should be unchanged. Pinning the exact arrays also guards against accidental edits to the values in later cleanups.